When a user taps a branch's info window on the Find Us map, the details screen opens once the map snapshot is ready. If the user taps another branch before that snapshot arrives, the details open for the wrong branch. Each tap should open the branch that was actually tapped.

In the clustered path of the info-window click handler, I cast the tag of the cluster's first point to a Branch and store it in the field `branch`. I then request `map.snapshot` with an anonymous `SnapshotReadyCallback`. That callback compresses the bitmap to PNG and calls `listener.onInfoClickedOpenBranchDetails(branch, image)`. Because it reads the field only when the snapshot comes back, a second click in the meantime overwrites `branch`, and the first callback sends the newer branch. The existing comment already admits this.

My fix is to copy the branch into a final local, `selectedBranch`, at click time and have the callback use that. Each callback then keeps its own value. Everything else the field feeds stays as is. Both the `bitmap` field and the comment need a look: `bitmap` is probably shared across callbacks the same way, and the comment should state the new behaviour. A test should fire two clicks, then deliver the snapshots in turn, and assert that each call gets the branch from its own click.